When a chart is opened with no start or end date, the weight chart's statistics table crashes while formatting the date cells. It should just leave an empty "from" or "to" cell, so an open-ended range shows the chart instead of failing.

In WeightChart's statistics refresh, the from and to cells are filled by wrapping dateFrom and dateTo in new Date(...). Those values are boxed Long objects. When either one is null, unboxing it throws a NullPointerException, so any open-ended range breaks the table. The same pattern appears in the other charts' statistics tables (DefaultChart, GlucoseChart, StatisticsPieChart, BmiChart), and they need the same guard. I'm not inventing a placeholder date for the table. A null bound means "open", so the plain answer is an empty string in that cell. That is also what the pie chart's comment will now promise.

The axis labels are a separate matter. In GeneralXYChart, GlucoseChart and BmiChart the labels should format the computed xMin/xMax or start/end values rather than the raw bounds. GeneralXYChart falls back to the data's extent when a bound is null. The fallbacks in the other two charts still need a look. Tests should cover three cases: both bounds null, only one null, and both set. With both set, the cells should read exactly as before. With a null bound, the cell should be an empty string and there should be no exception.